When loadImage succeeds, it calls the image callback from inside its try block. If that callback throws, the exception is caught and reported as a load failure, so onFailed can fire after onSuccess. Each request should get exactly one outcome.

At present, loadImage runs on the executor, reads the bytes and decodes them with BitmapFactory.decodeByteArray. It then calls callback.onSuccess or callback.onFailed(-3, ...) while still inside the try. The catch (Exception e) that covers network and read errors therefore also catches anything thrown by the caller's own callback. It logs that as "[load image error]" and then calls callback.onFailed(CODE_EXCEPTION, ...) on a request that already succeeded. The connection is also held open until the callback returns.

My plan is to narrow the try so it covers only the network and decode work. I'll declare bitmap before the try, return from the catch after reporting the failure, and let finally disconnect. Only then do I dispatch on bitmap. A simpler alternative would be a flag that guards against a second callback, but that would hide the callback's exception instead of letting it propagate. The early return on a bad response code stays as it is. A test should make onSuccess throw and check that onFailed is never called. It should also check that a null decode still reports -3.